The HTTP answer handling that every screen relies on has no tests of its own. We want tests that pin down how list and single-object requests report success, a missing object, and a stale token. They should run against the stub server and reuse the existing activity test's looper waiting and seed-user login, not copy them.

MainActivityTest already has what the new test needs. waitFor idles the main looper until a Callable reports done, giving up after 20000 ms. The token-menu test logs the seed user in through an inline api call and reads the "token" field. But waitFor is package-private, and the login exists only inside that one test, so a test in another package can use neither. I make waitFor public and move the login into a public static login() helper, then have the menu test call it. Copying the looper loop and credentials into the new test would let two copies drift apart.

The test for RequestUtils sits in a different package and calls MainActivityTest.waitFor and MainActivityTest.login. It should check that a list request returns its parsed size and total. It should also check that a stale token gives code -20 for both lists and objects. Finally, a valid token with no radio should give -1, which has to stay distinct from -20.